Calls into the shared app configuration helper use several different names for the same few things. Some screens read a string resource through one accessor name, others read the application's package name through `appPackage()` while elsewhere it is `getAppPackage()`, and image-loader and color lookups follow yet another style. This inconsistency makes the helper hard to learn and easy to misuse. The registration screen should use the single agreed set of accessor names, in line with the rest of the app. Page titles and the jump to the main screen must behave exactly as before.

The registration activity reads all of its page titles from `AppConfig`. During setup it picks a title, a starting step (101 for the personal flow when `regType` is 0, 106 otherwise) and the matching first fragment. Later, the step switch for cases 101 through 107 reloads the title for each fragment it looks up by tag or creates. Every one of these lookups goes through `AppConfig.stringOf(...)`. When registration finishes and the page is not just being closed, the activity opens the main screen with an intent whose action is `AppConfig.appPackage() + ".main"`.

The problem is that `AppConfig` has no consistent vocabulary. The same package-name lookup appears as `appPackage()` in some activities and `getAppPackage()` in others, such as the logout listener, the contact screen and the browser screen. Resource lookups use the `stringOf`/`colorOf` style, and the image loader is reached through `imageLoader()`. We are settling on one getter-style set across the project: `getString`, `getColor`, `getPackageName` and `getImageLoader`. In this file that means switching to `AppConfig.getString(...)` for every title and `AppConfig.getPackageName()` for the main-screen intent.

I could keep the old names as thin aliases next to the new ones, but then the divergence stays and new code will keep picking whichever name it finds first. The better path is to move every caller over so the old names can be retired, and let the compiler flag any caller that gets missed. One thing to watch is that an Activity has its own `getString(int)`. Keeping the call qualified as `AppConfig.getString` makes it clear which one is meant. Either call would probably return the same text, but the explicit form matches the other screens.

This file has no behavioural edge cases beyond making sure nothing else changes. Each case has to keep the same resource: `register_act_reg` for 101, `register_act_verify` for 102, `register_act_pwd` for 103, `register_act_info` for 104, `register_act_reg_success` for 105, `register_company_act` for 106 and `register_company_done_act` for 107. The initial title for each `regType` also has to stay paired with its starting step. The intent action has to remain the package name followed by ".main". Nothing else in the surrounding logic changes: fragment tags, the lookup-then-create pattern, and the choice between closing the page and jumping home all stay as they are.

Other screens change in the same pass: the order, splash, contact, browser and logout paths. The splash screen's `displayWithOptions` becomes an overloaded `display`, and `Logger.d` becomes `Logger.debug`. I still need to check the remaining callers project-wide. A test should pin down that each registration step shows the expected title string. It should also check that finishing registration fires an intent whose action equals the package name plus ".main", exactly as before.